The test helpers for reaching a screen from Home's Settings tile are copied per screen. Each of the doctors and receptionists tests repeats the same click, open, click, open and wait sequence. Tests should reach any Settings-launched screen through one shared step, so the navigation lives in one place.

Today openMyDoctors in DoctorSteps clicks ll_settings on Home and waits for SettingActivity through ClinicSteps.opens. It then clicks btn_doctor, waits for MyDoctors, lets ClinicSteps.replies settle the load, and returns the screen. openReceptionists in AssistantTest does exactly the same thing with btn_assistant_department and DepartmentAssistant. The only parts that differ are the button id and the activity class. I will pull the sequence into a generic static method in DoctorSteps. It takes the Home, the button id and a Class<T> bounded by Activity, and returns the loaded screen. openMyDoctors becomes a one-line call to it, and openReceptionists in AssistantTest delegates to it instead of keeping its own copy.

I keep the replies() call inside the shared step so every caller still gets a loaded screen. Other test files may carry similar copies, and those still need a look. Existing tests for doctors and receptionists should pass unchanged, because they still open the right activity with its list loaded.